The pager's pull-to-refresh listener implements `PullToRefreshBase.f` and overrides methods called `a` and `b`. Readers can't tell which callback handles pull-down and which handles pull-up. The listener should use the library's readable two-direction refresh interface and callback names, as the other refresh listeners in the app are moving to. The refresh behaviour must stay the same.

Today `PullRefreshListener` holds the `DetailContentPagerAdapter`. Both callbacks call `updateContentState` on the `DetailContentActivity`, passing the content id at `currentIndex` and the level looked up for it. `a` passes 2 and `b` passes 1. The class comment already ties 2 to one direction and 1 to the other, but the interface `f` and the names `a`/`b` leave the reader to guess. The file is also out of step with the sibling listeners (post list, my posts, collect), which are being moved onto `OnRefreshListener2`/`OnRefreshListener` with `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefresh`.

I'll switch the class to `PullToRefreshBase.OnRefreshListener2`. I'll rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, and leave both bodies untouched so pull-down still sends 2 and pull-up still sends 1. This mapping matches the convention used elsewhere in the app, where dragType 2 fetches newer items and 1 fetches older. I'll also check that the library's `PullToRefreshBase` actually exposes these interface and method names. Otherwise the `@Override` annotations won't compile. A test should fire each direction on the pager's list and assert that `updateContentState` receives 2 for pull-down and 1 for pull-up.